The shared runnable class is called TaskRunnable3, a numbered name that says nothing about what it does. Every caller, including the search screen, carries that name. It should be renamed to something that describes the class, so readers understand the call sites without opening it.

The class is a Runnable built from a target object and an int kind. The kind selects which task runs against that one target. Callers include SearchFragment, which runs kind 15 on a single-thread executor to collect files under the storage roots. Adapters, fragments and the ads helper also post it to the main thread, and the application class runs it on a new thread. The name TaskRunnable3 tells a reader none of this. SingleTargetRunnable describes the shape that every call site actually uses.

This is a pure rename. Constructor arguments, kind numbers and threading all stay as they are. I also need to rename the class inside its own file, where it re-posts itself with kind 14, and update every import and every comment that names it. That includes SearchFragment's class doc. A plain global replace is the clean way. Splitting the class per kind would be a larger redesign, and I am not doing it here. A test only needs the build to compile and the search list to still fill.